Handlers are tied to the app's fragment, view and owner plumbing, so they cannot take part in commonmark block parsing. We want each handler to act as a commonmark block parser with its existing behaviour intact, so documents can be parsed through the handler framework.

Today Handler2 describes a UI-bound handler. It has bind(Registration), createView(FragmentComponent) returning a Binding, getOwner(), matches(Owner) and setTitle(CharSequence), plus isHidden, isVisible and onDetach. BaseHandler implements it with empty defaults, and it ties visibility and owner matching to whether the subclass is Selectable. Nothing here can be handed to commonmark's parser. I'll make Handler2 extend commonmark's BlockParser and reshape its members into parsing terms: build(Registry), tryContinue(ParseContext) returning a BlockContinuation, getDocument() returning a BlockNode, matches(Block), and addLine(CharSequence). isHidden, isVisible and onDetach stay as they are.

I'd rather not make every subclass implement BlockParser itself. Instead, BaseHandler extends AbstractBlockParser and maps commonmark's calls onto these members. isContainer maps to isVisible, lazy continuation to isHidden, canContain to matches, getBlock to getDocument, closeBlock to onDetach, and parseInlines to build. tryContinue wraps the state in a DocumentReader, and a null continuation becomes BlockContinue.none(). Because tryContinue and addLine are overloaded with commonmark's signatures, the overloads have to stay distinct. HandlerFactory becomes a tryStart factory, and AcceptingNode moves under BlockNode so getDocument can return it. Tests should check that a null continuation gives none(), that a SourceLine's content reaches addLine, and that a Selectable subclass is a container that accepts children.